The JSON helper used to read stored staging-domain settings is called `b`. The name says nothing about what it does. Callers in the staging domains adapter and the request manager read as `JsonUtils.b(...)`, and the reader has to open the helper to learn that it parses JSON and returns null on bad input. I want the helper to have a descriptive name and every caller updated, with behaviour unchanged.

Today `JsonUtils.b(String)` calls `JsonParser.parse` and, per its doc comment, returns the ItemMap, ItemList or plain value, or null when the text is not JSON. The adapter calls it twice when working out whether a row is selected. One call parses the excluded-group overrides string before `PrinerelDataUtils.getMap`. The other parses the selected staging domain data string. `RequestManager` calls it once when resolving the selected domain's host and subdomain. Each call sits behind its own null check on the stored string. Nothing is broken; the cost is readability. The null-on-failure part matters, because the callers rely on it instead of handling `ParseException` themselves.

I'll rename the method to `parseOrNull`, which says both that it parses and that failure gives null. I'm not adding a new wrapper and deprecating `b`, because keeping two names for the same thing only prolongs the confusion. The method body and the callers' null guards stay as they are, so empty or malformed stored strings still lead to `isSelected` being false and to RequestManager's `host == null` branch. Every call site must move in the same change, and I still need to search the project for any other `JsonUtils.b` use. Existing tests should pass untouched. A small test would be worth adding to pin down that valid JSON returns the parsed structure and malformed text returns null.